In the my-collect post fragment, the observer registered on the host activity's lifecycle to react to resume is never unregistered. It keeps the destroyed fragment reachable from the activity and may fire on a dead fragment. It should be removed once the fragment is destroyed.

The fragment adds an anonymous lifecycle observer, probably to the host activity's lifecycle, and it handles resume events. Nothing keeps a reference to that observer, so nothing can remove it later. If the activity outlives the fragment, which happens when the fragment is replaced or sits in a pager, the activity holds the observer. The observer captures the fragment, so the fragment leaks, and its resume callback can still run against views that no longer exist. I keep the observer in a nullable `resumeObserver` field by chaining `.also` onto the object passed to `addObserver`.

I unregister it in `onDestroy` rather than `onDestroyView`. I'm assuming it is registered once per fragment instance rather than per view creation, which I should confirm. Removing it in `onDestroyView` would leave a recreated view without resume handling. For removal I resolve `context as? AppCompatActivity` again. I'm assuming that cast matches how it was registered, and I still need to check that. `context` is still attached in `onDestroy`. Nulling the field allows a safe repeat call. A test should destroy the fragment while the activity stays alive, then resume the activity and confirm the callback no longer fires.